In the Widget41 provider, the sizing code uses terse names that make it hard to read. The parameter of onWidgetResized is called size but actually carries the widget's minimum width. Locals like ws and cols hide what they hold. This is a readability cleanup. Variables should say what they mean so the column rounding and the Narrow/Normal/Wide mapping are easy to follow and check. Behaviour must stay exactly the same.

Right now onWidgetResized(int widgetId, int size) turns the incoming value into a column count with (size + 30) / 70. It maps fewer than 4 columns to Narrow, exactly 4 to Normal and more to Wide, then stores the result in widgetSizes. The other method reads the stored WidgetSize, defaulting to Normal. It treats any ordinal above 0 as not narrow and uses that to show or hide the shuffle and repeat backgrounds. The names are the problem. The value passed in is a minimum width, so calling it size is misleading. cols and ws are cryptic. I'll rename the parameter to minWidth, cols to columns and ws to widgetSize in both places, and update the comment to refer to minWidth.

I'm not changing the logic. I'll leave the ordinal comparison alone even though it depends on declaration order; its comment already flags that. Widget52 has the same resize method with a threshold of 5 columns, so I'll rename it the same way to keep the two consistent. Renaming a parameter of an overridden method doesn't affect callers. A test should pin the mapping at the values in the comment: 220 gives Narrow, 250 gives Normal and 320 gives Wide. It should also check that a widget with no recorded size still counts as Normal, and so not narrow.